In the cart item removal dialog callback, the local variables carry vague names. The removed item is called `remove`, and the list of cart ids is called `arrayList`. A reader has to work out what each one holds. I want them renamed to say what they contain, so the removal flow is easier to follow, with no change in behaviour.

When the user confirms, onClick removes the item at `position` from `carGoods` and refreshes the adapter and the total price. It then builds a one-element list holding that item's cart id and calls `presenter.deleteCartItems` with that list and `false`. Last, it calls `updateCarViews`. The names `remove` and `arrayList` describe the call that produced each value or its concrete type, not what the value is. I'm renaming them to `removed` and `cartIds`. The same naming habit shows up elsewhere in this round. A `RequestCreator` is called `load` and a `RequestBody` is called `create`, and those become `request` and `body`.

This is purely a rename of locals. The order of operations stays the same: local removal happens first, then the server call. The arguments passed also stay the same. There is no new logic, so no edge case changes. Compiling is the main check, and the existing removal tests, if there are any, should pass untouched.